When a rule with prompt variables is translated, the generated parameter block is always tied to rule id 0, not to the rule being processed, so prompts can resolve against the wrong rule. Separately, the language catalog can be initialized twice or seen half-built when accessed concurrently. Both need to behave correctly per rule and under concurrent use.

Two problems sit in this class. In the translation path, when the parser's token source collects variables, I call genParamBlock(h, promptVars). That overload lowercases the names, merges in the prompt variables, then delegates to genParamBlock(var, 0). The hard-coded 0 means every rule's parameter block is built as if it belonged to rule 0. The rule object, aRule, is already in scope at the call site, so I'll thread aRule.getId() through as a ruleId parameter and pass it to the inner overload. I'd rather pass it explicitly than stash it in a field, because a field would add shared mutable state to an instance that may be used by several callers.

In init(), the guard checks efs, but efs is assigned before buildLanguageTypes() and the element building run. A second caller can see efs set while languageElements is still null. I'll make init() synchronized and guard on languageElements, which is probably the last thing filled in. A test should translate a rule with a nonzero id and prompt variables and check the block carries that id, and call init from several threads to confirm the catalog is built once.